The comm plugin manager can crash or misbehave after it has been shut down. If an MML list is still being increased, decreased or cleaned of failed entries while, or after, the manager is destroyed, the processor vector may already be null and the loop throws. A stale instance that is destroyed late can also wipe out a newer instance and unregister its plugin. Shutdown should be tolerant: late calls become no-ops, and only the current instance tears down the shared state.

Today the MML handling methods, the increase path, decreaseMML() and removeFailedMML(), check that mmlList is non-empty and then call lmtMMLProcessorVector.size() directly. The destroy path apparently clears state so that the next getInstance starts over with empty lists. If the vector reference is nulled there, any call that races with or follows destroy hits a NullPointerException. The cheapest robust fix is to treat a null vector as zero processors. The loop then runs no times and the method simply returns, matching the existing "nothing to do" early returns. I don't want to add a lock around each loop, because the processors are called out to and I'd rather not hold a monitor across that.

The second problem is in destroy itself. It unconditionally sets the static commPluginManagerInstance to null and calls ImapCommMgr.getInstance().setCommPlugin(null). If an old instance is destroyed after getInstance has already built a new one, the old instance would drop the new singleton and unregister its plugin. I'll guard the reset so it happens only when the static still points at this. I'll do it inside a block synchronized on LmtCommPluginManager.class, which getInstance probably also uses, though I still need to confirm that. Then the check-and-clear is atomic with respect to creation.

Tests should cover two cases. First, calling each MML method after destroy with a non-empty list does not throw. Second, destroying a stale instance after a new getInstance leaves the new instance and its registered plugin intact.